The string-resource holder in app.res is called StringIds, while its siblings are LayoutRes, IdRes, ColorRes and DrawableRes. That odd name makes string lookups inconsistent and harder to find. Callers such as ContentActivity should refer to strings under the same naming convention as the other resource holders.

Today ContentActivity imports app.res.StringIds and passes StringIds.common_string_0 to getString when it saves the default address through LocationPrefs.saveAddress. It imports LayoutRes from the same package, so the mismatch shows within a single file. I am renaming the holder to StringRes to match the other *Res holders. Keeping StringIds as an alias would leave two names for the same thing. Each field keeps its name, so the rename itself changes only the import and the qualifier at each call site. Here that is the single common_string_0 reference. The behaviour stays the same: the default address string and the zero LatLng are saved exactly as before.

The same edit has to reach every user of StringIds. That includes LocationPrefs, MapManager, HttpRequester, QqLogin, WeChatLogin and others, and probably more files beyond those. Any reference I miss breaks the build, so the compiler is the main check. The one I'm unsure of is ContactUtils: it also moves its ToastUtils import to lib.shop.app.common.toast, and that class needs a look to confirm it exists with the same show method. A quick test should only confirm that ContentActivity still writes the localized common_string_0 text as the saved address.